Two ad callbacks, the interstitial close handler and the rewarded-video reward handler, copy the outer `VideoAdPlatformExtensionBase.this` into a local variable just to call `sendAdReward()` once. This extra ceremony makes the reward path harder to read. Simplify it without changing behaviour.

In the interstitial close callback, after notifying "video_did_close" and logging, the code assigns `VideoAdPlatformExtensionBase.this` to a local named `video_ad_platform_extension_base` and immediately calls `sendAdReward()` on it. The rewarded-video callback does the same inside its try block after putting "rewardAmount" into `m_request_data`. Both callbacks sit inside inner or anonymous classes. The outer instance is already reachable implicitly, since the same code reads `m_request_data` directly. The local adds nothing.

I'll replace both with a plain `sendAdReward()` call. A qualified `VideoAdPlatformExtensionBase.this.sendAdReward()` would also work, but it is only needed if the listener type declares its own `sendAdReward`. That probably isn't the case, but I should check the listener interfaces so the unqualified call still binds to the outer method. The rest stays as it is: the comment about closing triggering the reward, the order of logging and reward, and the try/catch. A test should confirm that closing an interstitial and receiving a rewarded-video reward each still trigger exactly one reward with the stored request data.